In VoiceCallActivity, the code that sends the CMD message about the other call participant is hard to read. It uses a local variable named user_2 and callback parameters named arg0 and arg1. Rename them to descriptive names so the send logic and its logging can be followed at a glance. The behaviour must stay exactly the same.

sendCmdMsg fetches the peer via getUser_2() into a local called user_2. It then copies name, headImagePath and userId into attributes on an EMMessage of type CMD. The chatType and groupId attributes are set from conditions on the activity state. The send callback's onProgress and onError take an int and a String named arg0 and arg1 and print them with System.out. None of these names says what the value is, and the local's suffix repeats the getter's name without meaning anything.

This is a pure rename. I'll call the local user, since it is the only user in scope. In onProgress the parameters become progress and status, and in onError they become code and message, which fit what those callback arguments carry. Parameter names in an override don't affect the interface signature, so the rename doesn't touch the callback contract. The getter getUser_2 stays as it is. Renaming it would reach other call sites that I'd need to check first, so it stays out of this change. The printed strings and attribute keys keep their exact text, so output and message payload are identical. No test beyond compiling is needed. If anything, one check that the sent message still carries the same name, headImagePath and userId attributes.